The account view model still uses opaque member names when it reads a failed request's response body and when it parses a stored phone number. It should use the readable Volley and libphonenumber names the rest of the code base is moving to, so it compiles and stays maintainable.

In BaseAccountViewModel, handleAccountError builds its error string from response.networkResponse.b. The phone number code calls phoneNumberUtil.d0(result, "") to get a Phonenumber.PhoneNumber. Both names are unclear. The related request classes are switching to the readable forms: NetworkResponse.data, Response.Listener, HttpHeaderParser, ArrayMap. Once that happens, this file is probably the odd one out. Judging by how the other files map response.b to response.data, the field here is the response body bytes, and d0 is the parse call with an empty default region.

So I switch to networkResponse.data and phoneNumberUtil.parse. Behaviour stays the same. The body is still decoded with Charset.defaultCharset(), and the empty-string check and the try around parsing remain as they are. I should still check the rest of the file and its callers for other short names. A test should pin down two things: an error body whose text is empty makes handleAccountError return false, and a number in "+<code>…" form gives the expected country code.